Screens that lift their content above the soft keyboard each call the keyboard helper under a different name, which is confusing and hard to maintain. The login screen should use the same shared call as the other screens. Cancelling its progress dialog should use the presenter's general request-cancel method rather than a login-specific one.

Right now, onCreate in LoginActivity calls KeyboardHelper.adjustForKeyboard(llLoginRoot, relContent). The rating, tip and report screens pass the same two views to the helper but under other names: adjustResize, setupTouchHide and watchKeyboard. That is one behaviour with four spellings. I'm moving every caller onto a single shared method and leaving the touch-to-hide listener alone. The alternative is keeping a per-screen alias for each name, but that just keeps the drift going. The progress dialog's cancel callback currently calls presenter.cancelLogin() and then clears progressDialog. I'll switch it to the presenter's general cancelRequests so the cancel path isn't tied to one request type.

The presenter rename probably touches LoginContract and every implementation of it, so those still need a look. I also need to check whether the old helper names have other callers before removing them. A test should confirm two things: cancelling the dialog still reaches the presenter's cancel and nulls progressDialog, and relContent stays visible when the keyboard opens on the login screen.